The mall goods details screen can't be reached through the router. Other modules, deep links and shared entry points have to depend on the class directly instead of navigating by a path string. The screen should be registered under a route path in the mall group, like the other pages being made routable.

MallGoodsDetailsActivity is a BaseMvpLoadActivity that is currently launched only by direct reference. ARouter has no entry for it, so a caller in another module, or one resolving a path at runtime, can't open it. The fix is to register it with ARouter's Route annotation and import the annotation. I'm using the path "/mall/MallGoodsDetailsActivity" because it follows the "/group/ClassName" style the sibling screens use, and MallActivity sits under "/mall" in the same module. I'm not adding extras here. Only the collect screens carry extras = 1, probably as a flag that an interceptor reads, and nothing suggests this page needs it.

Existing direct launches keep working, since the annotation only adds a routing entry. The mall module probably needs the ARouter annotation processor configured, which I still need to check. Any parameter this page reads would only be filled from route extras if it is injected with Autowired. A test should navigate to the path and confirm the activity opens. It should also confirm the path doesn't clash with another route in the "mall" group.